Logging across the app goes through several different Logger classes in different packages, each with its own method names. We want every debug and error log call to go through one library, Timber, so log output is consistent and configured in one place.

In RegisterPhoneNumberFormFragment, the message "start " plus the intent is logged through debug.log.Logger.log just before startActivity. Elsewhere the code uses util.log.Logger.debug, logging.log.Logger.debug, log.util.Logger, app.logging.Logger, app.log.Logger and a nested Log2.Logger, each spelled differently. Having this many wrappers means output format and filtering can't be controlled in one spot. The real fix is to call Timber directly everywhere instead of adding yet another wrapper. Debug-style calls (log, debug) become Timber.d, and Logger.error(e, msg) becomes Timber.e(e, msg), which keeps the throwable-first argument order.

In this fragment it's a straight swap: drop the debug.log.Logger import, import timber.log.Timber, and change the one call. The message and the order of logging, startActivity and finish stay the same. Timber prints nothing until a tree is planted, so I still need to check that a tree is planted somewhere. Once the migration is finished, the old Logger classes probably have no callers left, and I should confirm that before removing any of them.